The application class's string-resource lookup is named getResString, which does not follow our naming convention, and some callers reach the application through a raw instance field. Every caller should use one consistent, conventionally named string lookup and accessor.

In InfoPhotoFragment's onViewCreated, the title, subtitle and description texts and the two photo labels are filled through HSingApplication.getResString. The same lookup is spread across many adapters, holders, dialogs and listeners in both Kotlin and Java. The rename applies to the whole project, so I update every call site in one pass, including the ones not in this fragment, rather than keeping an alias that would leave both names alive. A few Java callers, such as CommentDeleteListener and RoomTopicEditActivity$2, also pass HSingApplication.instance directly; I switch those to getInstance() while I am in them. Whether the field itself changes visibility still needs a look.

Behaviour should stay the same: the same resource IDs, including variable ones like stringId and titleResIds[position], resolve to the same text. Kotlin callers that use .also or plain assignment need nothing beyond the name change. The real check is that the project compiles with no remaining references to the old name, and that a screen like this fragment still shows its localized labels.